The composable callbacks in this lambda class check whether their captured actions have changed through a composer call, `changedFunction`, that is probably not part of the Composer API the project builds against. As a result the file likely fails to compile or behaves unlike the rest of the composition code. Each remembered callback (the seven built from `onAction`, the chip item callback, the badge click and the navigation click) should use the runtime's standard change check. Callbacks must still be rebuilt only when the captured action instance actually changes, so recomposition stays cheap and slot order stays stable.

Right now every remembered callback in this class follows the same pattern. It asks the composer whether a captured lambda has changed, reads the remembered slot, and builds a fresh adapter (`LambdaAdapter`, `DispatchFunction26`, `EventDispatchAction`, `EventRouter`, `SwitchLambda4`, `ResultDispatchAction`) only when the answer is yes or the slot holds `defaultScreenHolder`. The change test is `changedFunction`, applied to `onAction` seven times in a row, to `content` in the chip item, to `onStateAction` for the badge, and to `onNavigationAction` for the navigation bar.

As far as I can tell the composer has no `changedFunction`. The runtime offers `changed` overloads for values and primitives, plus `changedInstance` for objects that should be compared by identity. A sibling handler calls `changedInt(3)`, which looks like the same kind of mismatch, and it needs the plain `changed(3)` overload instead. I'll still check where these names resolve before I assume they're simply missing. Either way, these calls are the likely reason the file won't build or drifts from the rest of the codebase.

The right replacement for the lambdas is `changedInstance`. The same handler already uses it for `statefulCallback`. Function objects have no useful `equals`, so identity is the only meaningful comparison: a new `onAction` instance should rebuild the adapters, and the same instance should reuse them. The other overload the code offers, plain `changed(Any?)`, compares by equality. For lambdas that comes to much the same result, but it doesn't state the intent and departs from how the runtime expects function parameters to be tracked. In the chip item I keep `changed(chipsState2)` as it is, because that is a state object where the equality-based check fits. Only the `content` half of that expression changes.

The ordering concerns in the comments matter here. Each of the seven `onAction` callbacks takes its own remembered slot, and every `changedInstance` call has to run in the same sequence on every composition. Swapping the method name keeps one call per slot, so the sequence stays the same. In the chip item the non-short-circuit `|` stays, so both checks always run and the composer's reads stay aligned. The `defaultScreenHolder` sentinel check stays as it is, so first composition still populates each slot. The casts to `Function2`, `Function0` and `Function1` are unaffected.

Beyond this file, other files change as well. The `changedInt` call in the action handler needs the same treatment, and I should probably search the project for any remaining `changedFunction` or `changedInt` uses so that none are left behind. If a local composer wrapper defines those names, I need to decide whether it should go away. That still needs a look before I make the change.

A test should compose this lambda twice with the same `onAction`, `content`, `onStateAction` and `onNavigationAction` instances and assert that the remembered callbacks are the identical objects the second time. It should then pass a new `onAction` instance and check that all seven callbacks are rebuilt while the badge and navigation callbacks are not. Changing only `chipsState2` should rebuild the chip item callback even though `content` is unchanged. It's also worth confirming that recomposing doesn't shift any slot, for example by verifying that the fourth callback is still a `Function0` and the fifth and sixth are still `Function1`.